In the frozen-funds dialog, the USD branch looks up the HK cash item's frozen cash-out amount twice: once to get the numeric value and once to build the display text. The fetch should happen once so both come from the same reading and the code reads more clearly.

Right now, when isUsd is true, the code calls portfolio.getCashUsdItem(CashUSDItemHK.class).getCashOutHoldUsd() two times. One result goes to NumberFormatter.parseDouble for value, and the other is formatted together with R.string.aph into text. The two calls should give the same string, but the duplicate lookup is wasteful. It also leaves a small chance that value and text come from different readings if the portfolio changes in between. I'll read the string once into a local variable and use it for both.

The non-USD branch calls portfolio.getCash_out_hold() twice in the same way. That is a plain getter, so I'm leaving it alone. Behavior should not change: parseDouble and String.format get the same input as before. If getCashUsdItem returns null, it still fails in the same place. I don't see anything else that needs updating. A check should confirm that value and text still match for the USD case.